In the cart search screen, the displayed total adds up every item in the list, whether it is chosen or not. After the chosen items are cleared, leftover unchosen items still show up in the total and count toward the wholesale start amount. The total should reflect only the chosen items.

In the loop over carList, totalBigDecimal currently adds price times getSelectedCount() for every SupplierProduct. Only selectedCount is guarded by isSelected(). A comment even says so, but that is the bug. An unchosen item carrying a nonzero selectedCount inflates the total. The start-amount shortfall is probably computed from that same total, so it is understated too. The fix is to move the accumulation inside the existing isSelected() branch, so the sum and the count follow one rule, and to replace the comment. I prefer this to zeroing selectedCount on unchosen items, because that would throw away the quantities the user entered.

A Robolectric test should build the activity with one chosen item (10.00 × 2) and one unchosen item (5.00 × 4). With wholesaleAmount 100, the total should read 20.00. After clicking cleanChoosedTV, it should read 0.00, and the shortfall text should show the full 100.00.